A sale's returns cannot be looked up today. When part of a sale is returned, the refund transactions that point back to it need to be listable, newest first, so that the return form and the sale's detail can show what has already come back.

TransactionIdQuery handles each TransactionDao_Impl query that takes a single id. It switches on kind and ends with a default that throws IllegalArgumentException, so any kind it doesn't know fails. Today it returns a single transaction, lists of transactions, the items of a transaction, one item (kind 17), or a sum. Nothing asks for the transactions whose refundedTransactionId equals a given sale id. The new ReturnViewModel writes exactly those REFUND transactions, so the DAO needs getReturnsByTransactionId as a way to read them back.

Rather than writing a new query class, I'll add kind 18 here. It reuses the existing run helper with the "list" result shape. The query filters on both refundedTransactionId and type = 'REFUND', so that a row of some other type carrying the field can't slip into the result. It sorts by createdAt DESC to match the interface's "newest first" contract. I'll also update the class comment.

A test should cover two cases. A sale with no returns should give an empty list. A sale returned twice should list both refunds, newest first, and leave out the original SALE row.